The inline form row in the chat list no longer fits the component view layer now that component views expose their Android view as a Kotlin property and the hosting views are SDK-internal. It should build again without widening the SDK's public API, and keep focusing the form's first text input.

Today InlineFormViewHolder is a public class. It asks the component adapter for the first TEXT_INPUT component and calls getView() on it to find the view to focus. If that view is null, it logs an error and skips. The component view interface now declares its view as a property. The factory and the new table view already read or override view. ComponentView is now internal. So the getView() call has to become a read of view, and the holder probably cannot stay public while it touches internal types.

I'll make the holder internal rather than loosen ComponentView back to public. It is an adapter detail, not something integrators use. Behaviour should not change: only the first TEXT_INPUT is used, and a missing adapter or view still logs and returns. A test should check that focus lands on the first text input's view and that a form with no text input only logs.